Shared-preference keys, intent extra keys and screen-mode numbers are written as raw string and integer literals wherever they are used across the app. Examples are "PUSH_CHANNEL_BRANCH", the MainActivity push extra key, and the bare 0 and 1 passed to ChooseBranchFragment. The same key is typed out in several fragments and activities, so a single typo would quietly break push channel handling or screen routing, and nothing would warn anyone. I want each key and mode to be defined once and referred to by name everywhere it is used. Stored preference values and runtime behaviour must not change.

In the login fragment, the login success path reads and writes "PUSH_CHANNEL_BRANCH" and "PUSH_CHANNEL_USER" as literal strings. First it checks for an existing branch channel and unsubscribes from it. Then it stores the user channel, and for a matching branch it stores and subscribes to that branch channel. Other screens repeat the same literals: the branch chooser reads and writes "PUSH_CHANNEL_BRANCH" too, and MainActivity and ClassesDayFragment use tutorial flags like "HOME_SHOW_HOLED_VIEW" and "CLASS_SHOW_TUTORIAL". When the fragment hands off to MainActivity, it sets the extra under the full string "com.peldeno.neolife.activities.MainActivity.EXTRA_PUSH". The two buttons open ChooseBranchFragment with newInstance(1) or newInstance(0), and nothing at the call site says what those numbers mean.

The trouble is that a reader and a writer agree on a key only because two copies of a string happen to match. A comment in MainActivity even says the key string "must match the one that activity reads." That kind of coupling breaks silently. The compiler cannot catch a typo, and renaming a key means searching the whole codebase for text.

My plan is to move the preference keys into a shared constants holder, Constants.Prefs. The intent extra keys and screen modes stay on the class that consumes them: MainActivity.EXTRA_PUSH, AdditionalColorfulActivity.EXTRA_MODE with LOGIN, REGISTER and CHOOSE_BRANCH, and ChooseBranchFragment.MODE_REGISTER and MODE_SKIP. I split it this way because an extra key is part of a class's contract, so the receiver should own it. Preference keys are different: several unrelated screens share them, so no single class is the obvious owner. I considered putting everything in one big constants file, but that would take the mode values away from the code that switches on them.

The main edge case is existing installs. The constant values have to match the current literals exactly. If they drift, users lose their stored branch channel, the app never unsubscribes them from the old one, and they get pushes for two branches. The first-run flags would also read as unset, so the tutorials would show again. The same applies to the extras: MainActivity.EXTRA_PUSH must equal the old string, and the integer modes must keep their values. In ChooseBranchFragment, MODE_REGISTER has to be 1 and MODE_SKIP has to be 0. The other existing behaviours stay exactly as they are. The old branch channel is still read before the branch loop overwrites it, and PUSH_CHANNEL_BRANCH still keeps its previous value when no branch matches.

Several files need the same treatment. ChooseBranchFragment, MainActivity, RegistrationFragment and ClassesDayFragment all use the same literals, and every reader of these keys needs checking too. That includes wherever MainActivity reads EXTRA_PUSH, wherever AdditionalColorfulActivity reads EXTRA_MODE, and the branch chooser's mode switch. Those probably still compare against their own literals and should use the new constants as well. While I'm in MainActivity, I'll also replace the bare 18 in the status bar height check with Build.VERSION_CODES.JELLY_BEAN_MR2, which keeps the same comparison.

A test should fix each constant's value to its old literal. That way, a later rename of a constant can't quietly change the stored key or the intent contract. It is also worth checking that launching ChooseBranchFragment with each mode produces the same screen as the old 0 and 1. Finally, a round trip would help: a preference written under the old literal should be readable through the new constant.